The commuter pass application flow cannot keep what the applicant enters from one step to the next. Nothing stores the applicant's details from the user info step, and nothing stores a pass's certificate items from the certificate information step, replacing earlier entries. Loading user info for a pass that has none saved throws instead of reporting that nothing is there. The application check and submit also insist on a password and both ID images even when the applicant has none to give. Each step should persist its input, and a missing record or missing input should not break the flow.

Today the repository can only read the pass data back. `loadCommuterRoute` reads the stored user info and then clears it, and it returns a non-null `CPUserInfoEntity`. Underneath, the DAO's `getSavedRoute` uses `check(it.step())`, so when no row exists for the pass it throws rather than returning anything. `refreshRoutes` hands back a bare `List<*>`, so callers must cast to get at the selection rows. `requestApplication` takes a non-null `password`, and `submitApplication` and `buildApplicationRequest` take non-null front and back image `File`s. The user info and certificate steps have no way to write into the tables that these readers consume.

I plan to add two save paths next to the readers, each run through `RoomCoroutines.performTransaction` on `galdeBexDao.database`. The first inserts one `CPUserInfoEntity`. The DAO's insert is INSERT OR REPLACE keyed on `passCd`, so saving again overwrites the earlier row. The second clears what is saved for the pass with `clearSavedPasses(passCd)` and then inserts the new certificate list. Both run in one transaction, so a failure cannot leave the old items half-deleted. I still need to confirm that `clearSavedPasses` removes that pass's certificate rows and not some other table. I prefer clear-then-insert to relying on INSERT OR REPLACE alone, because items the user dropped would otherwise linger. One consequence is that an empty list leaves the pass with no certificate items.

The DAO's `getSavedRoute` is changing to return null when there is no row, so `loadCommuterRoute` becomes nullable and its callers must handle absence. I'm typing `refreshRoutes` as `List<CPUserSelectionEntity>`. Making `password` and both image files nullable through `requestApplication`, `submitApplication` and `buildApplicationRequest` means the request builder has to cope with null images. I need to check its body, and probably the upload encoding, so a missing file is skipped rather than dereferenced. The settings helper is moving from `cpSettingsDao` to `galdeBexDao` for selections and the pass row, so those DAO wrappers must exist there too.

Tests should pin down the following. Saving user info twice, then loading, yields the second record. Loading with nothing saved yields null and does not throw. Saving certificates twice leaves only the second set, and an empty set leaves none. Building a request with null images and a null password produces a request rather than an exception.